MonetColorView reads its swatch colour from its styled attributes by a hard-coded position. If the attribute array is ever reordered or gains entries, the view silently reads the wrong value or fails. The colour lookup should follow the named swatch colour attribute, so the view stays correct when the attribute set changes.

Right now the constructor pulls a TypedArray from StyleableIds.monetColorView and checks hasValue(0), then parses getString(0) with Color.parseColor. If there is no value, it throws "The swatch must have a color". The literal 0 is only right while the swatch colour happens to be first in the styleable. Adding another attribute could shift the order and point it at something else. The comment even ties the rule to "index 0" instead of to the attribute's meaning.

I'll use the generated R.styleable.MonetColorView_swatchColor index for both the check and the read, and reword the comment to talk about the swatch colour. I'll keep the behaviour otherwise: the missing-value exception and parseColor's rejection stay. One thing needs a look. The array comes from StyleableIds.monetColorView, not R.styleable.MonetColorView, and the index constant only holds if the two arrays list attributes in the same order. A test should inflate the view with a swatchColor and assert the parsed colour, and assert the exception when the colour is absent.